This activity hosts a single fragment (a web view, or a container fragment with a back button) in `common_webview_fragment`. The code that attaches it uses opaque names that are hard to read and don't match the normal fragment API. It should use the standard, readable fragment-transaction calls, like the other activities being cleaned up alongside it.

Right now `onCreate` picks a fragment (`sdContainerFragment` with `setShowBack(true)` in one branch) and attaches it through a type imported as `androidx.fragment.app.l`. It gets that type from `l8().a()`, then calls `b(...)` and `h()`. These names are unclear and don't say what they do. That makes the file hard to maintain, and it depends on identifiers the fragment library doesn't publicly name. The sibling activities (`TransparentWebViewActivity`, `CommonWebViewActivity`, `MonthRankActivity`) have the same pattern, and they all move to the standard API together.

I'll import `FragmentTransaction` and get it from `getSupportFragmentManager().beginTransaction()`. I'll place the fragment with `replace` and finish with `commit()`.

I choose `replace` over `add` because this container should only ever hold this one fragment. `MonthRankActivity` makes the same choice for its single-fragment container. On a first launch the container is empty, so `replace` behaves just like `add`. If the activity is recreated with restored fragments, `replace` should keep the container from stacking a second copy.

A check should confirm that both branches show their fragment in the container. It should also confirm that rotating the screen leaves exactly one fragment there.